AsyncLoginTask still writes to the animatable's value and target holders through an unclear `g1.f2_2` type, while the surrounding state code is moving to Compose's public `MutableState`. The writes should go through the standard runtime interface, so the file reads consistently and stays off the opaque type.

Right now the task runs the target through `x.b_2.a(animatable, second)`. It then casts `animatable.c.b` and `animatable.e` to `g1.f2_2` and calls `setValue` on each, so the value state and the target state agree. Related classes such as DraggableState, ScrollDeltaConsumer and LayoutPlacer are dropping `g1.y0_2`/`g1.f2_2` in favour of `androidx.compose.runtime.MutableState`. That makes this file one of the places still tied to the unclear name. I'll swap the import and both casts to `MutableState`, keeping `setValue(target)` and the order of the two writes as they are.

The casts only work if the objects stored in `animatable.c.b` and `animatable.e` actually implement `MutableState`. I still need to check the animatable's field types and how those fields are populated. If the types don't line up, the first write whose cast fails throws ClassCastException, and any write after it never runs. A test should run the task and check that after it returns, both the value state and the target state hold the converted target.